The page-index lookup in the PDF reader hard-codes the number -1000 as the marker for custom view pages, in two places. Magic numbers like this are easy to get out of step with the code that builds those indices. The marker should be one named value that every part of the code uses.

Two lookup branches in PdfReaderActivity handle "special" pages. If an index array is not the normal kind, they check whether its first element is -1000. If it is, they loop over mPages, skip anything that is not a custom page, and match the array against the page's logical index. Elsewhere, custom pages probably put that same -1000 into their logical index when it is built. If either side changes, the lookups quietly stop finding custom pages. I'll switch both comparisons to a constant, CUSTOM_VIEW_PAGE_ID, and update the comment that mentions -1000 to name the constant too.

The constant has to hold exactly -1000 so behaviour does not change. I still need to check where custom-page logical indices are built and make them use the constant as well, since fixing only the reader side leaves the coupling implicit. This matches the related cleanup in the share controller, where the JPEG quality literal becomes a ShareUtil constant. A test should check that a custom page is still found by its index array, and that an array whose first element differs is not matched.